The app repository and the painter use inconsistent names for their members. The same label lookup goes by different names in different callers, and the list of installed apps has a generic name. The names should be consistent, and the all-apps search panel should keep listing and filtering the same installed apps as before.

The search panel trims the search box text and turns it into a search key. It then reads the repository's app list, casts it to Iterable<AppEntry> and copies matching entries into a new list. An empty key keeps every entry. Across the project, the repository and painter members are being renamed as one set. Label lookups become getAppLabel, iconFile becomes fileFor, the painter cache becomes bitmapCache, and the app list field becomes apps. This panel still reads the old entries field, so it has to follow, or it stops compiling. I could keep entries as an alias next to the new name, but two names for one list invite drift, so I only update the reference.

The cast and the filtering stay as they are. The field's declared type still needs a look, to see whether the cast is still needed. Any other reader of entries also needs checking. A test should pin down two cases. An empty query lists every app in the repository's list. A non-empty query keeps only the matching entries, drawn from that same list.